The rule that turns a glucose rate of change into a trend arrow is written out twice: once in the Medtronic read gateway and once in the virtual pump model. The two copies could drift apart. We want one shared mapping that both use, so real and simulated readings always show the same arrow for the same rate.

Today MedtronicReadGateway has a private trendOf that maps mg/dL per minute to a CgmTrend. It returns UNKNOWN for a non-finite rate. Rising thresholds of 3.0, 2.0 and 1.0 are inclusive, and falling thresholds of -1.0, -2.0 and -3.0 are strict. VirtualPumpModel repeats the same bands inline on its slope, with a comment about the inclusive/strict asymmetry, but it has no isFinite check. That duplication is the real risk: a change to one band in one place would silently split simulated arrows from real ones.

I'll move the mapping into a companion function on CgmTrend itself, since the enum owns the meaning of its values. I'll keep the isFinite guard and carry the boundary comment over. The gateway call site and the virtual model then both call it, and the private helper and the inline when go away. The virtual slope is probably always finite, so the guard should change nothing there. Tests should pin down the exact edges: +1.0 gives FORTY_FIVE_UP, -1.0 gives FORTY_FIVE_DOWN, 3.0 gives DOUBLE_UP, -3.0 gives DOUBLE_DOWN, 0 gives FLAT, and NaN or infinity gives UNKNOWN.